Several UI job tests each carry their own copy of the same workbench start-up boilerplate. Each one registers a stub application context, creates a display, runs a workbench in the resource perspective, runs the check after startup, records any failure text, closes the workbench and disposes the display. CloudUiJobsTest is one of them, and WizardJobsTest, UiJobsTest, ComJobsTest and AssetArtifactUIHandlerTest are others. The copies are long and nearly identical, so keeping them in step is tedious and error-prone. I want these tests to share one way of running a check inside a live workbench. Each test should only state its perspective and its check, and its behaviour should stay as it is.

Today CloudUiJobsTest.run() does the whole workbench setup inline. It registers an IApplicationContext service through a Proxy whose getArguments returns an empty APPLICATION_ARGS array. It then creates a Display through PlatformUI and runs the workbench with a WorkbenchAdvisor whose initial perspective is "org.eclipse.ui.resourcePerspective". In postStartup it asyncExecs finish(seen), catches any Throwable, appends "failed: " plus the exception and prints the stack trace, and then closes the workbench. After the workbench returns, it disposes the display and returns the StringBuilder's contents. The other job tests carry the same block almost word for word. Apart from the class whose bundle registers the context, the only real difference is which static method receives the StringBuilder; for example, AssetArtifactUIHandlerTest calls run(seen) instead of finish(seen).

I'll move that block into a single helper, InWorkbench, in com.ibm.ccl.sca.core, next to WorkspaceScenarios, since every one of these tests already imports from there. Its run method takes the perspective id and a callback that accepts the StringBuilder and may throw. That lets CloudUiJobsTest::finish be passed as a method reference without wrapping it. I could have put the helper on WorkspaceScenarios itself, but that class is about preparing workspace content, and starting a workbench is a separate concern. A small class of its own keeps the two apart. Passing the perspective in as a parameter keeps the helper general, even though every current caller uses the resource perspective.

The helper has to keep the behaviour exactly. The context has to be registered before the workbench is created, the check has to run asynchronously after startup, and a failure has to go into the returned text rather than escape. The workbench must close even when the check throws, or the test would hang. One edge case still needs a look. The service is registered through a bundle context, and the helper will now use its own bundle's context instead of the test's. That is probably fine, because the service is looked up by interface name, but I'll confirm it. Once run() is reduced, the imports that go unused need trimming: Proxy, Collections, IApplicationContext, PlatformUI, WorkbenchAdvisor and FrameworkUtil. Display stays only where the check itself still uses it.

The existing assertEquals on each run() result already covers the refactor. Every test should produce the same string it did before, and a thrown exception should still show up as "failed: …".